The S8s editor has three problems. It injects hard-coded fake intent data (type "editor", a fixed user id, empty images) when it is launched without a type. After returning from the permission settings screen, it checks storage permission instead of the microphone permission it actually needs. It also hands the player a bare local MP3 path, so saved recordings fail to load. The editor should refuse launches it cannot handle, gate on the microphone permission, and play saved recordings correctly.

In `parseIntent`, when the intent is null or has no "type" extra, the code calls `putExtra` on it with "editor", user id 3235611 and an empty image list. That is leftover simulation code, and it would also throw if the intent were actually null. I'll replace it with an early `return false`. I still need to check that callers of `parseIntent` treat false as "bail out", probably by finishing the activity. In `onActivityResult` for request code 1025, the app comes back from the permission page and tests `WRITE_EXTERNAL_STORAGE` before calling `startInit` and `doResume`. The recorder depends on `RECORD_AUDIO`, so that is the permission to check there. The request side, in other code, should request the same permission so the two stay consistent.

When reopening a saved S8s, `setMp3` receives `getS8sMp3Local(uuid)` as a plain filesystem path. The player that consumes `RecordData`'s mp3 probably expects a URI, so I'll prefix "file://". I need to confirm that `getS8sMp3Local` returns an absolute path without a scheme, because otherwise the prefix would double up. Tests should cover three things: launching without a type does not inject data, denying microphone access takes the else branch, and a locally stored recording plays back.